Opening MainActivity fails. Its injector and its view model factory both expect the activity's component to act as the activity's injector and factory entry point, and ModuleRegistry fills neither role. The activity should inject cleanly and get a factory that knows which view model classes the graph can build.

ModuleRegistry holds the AppComponent in graph and the ComponentHolder in scope. Today it implements DayRecord and W4.KeySetEntryPoint. MainActivityInjector casts generatedComponent() to MainActivityGeneratedInjector and then to ModuleRegistry to reach graph.activityHolder. getDefaultViewModelProviderFactory casts the FactoryEntryPoint result to ModuleRegistry, then reads viewModelKeys(), graph and scope. With the current interfaces the first cast throws a ClassCastException, and viewModelKeys() does not exist yet. So ModuleRegistry has to implement MainActivityGeneratedInjector and factory.FactoryEntryPoint, and add viewModelKeys().

I build the key set from ModuleArgs.viewModelClasses rather than keeping a second list of names. ModuleArgs.create looks up binding ids by indexOf on that same list, so one list keeps the factory's keys and the binding ids in step. A class missing from the list still reaches the IllegalStateException in create. Like the existing KeyMap method, viewModelKeys() builds a new object on every call. Other code may still rely on DayRecord or W4.KeySetEntryPoint, and I need to check that before dropping them. A test should confirm that injection succeeds and that viewModelKeys() holds exactly the names in viewModelClasses.